The transaction history list in the modern UI still reads its colors, fonts and text sizes through the old branding-theme vocabulary. That vocabulary includes primary background, the other-colors primary, the base action color, header, primary and secondary typography, and getTypeface. The branding theme now uses a different, Material-style naming scheme, and the rest of the app is moving to it. This adapter should read the equivalent values under the new names so that it keeps matching the branding and does not depend on the older names. What users see should stay the same.

TransactionAdapter builds two kinds of rows. Header rows are inflated from ensenta_modern_ui_account_list_header. Transaction rows are inflated from ensenta_modern_ui_check_history_item_cell, and both kinds get their background from theme.backgroundColors.primary. The header uses the secondary text color, headingFont.getTypeface(500) and typography.header.size. In a transaction row the amount uses bodyFont at weight 400 with typography.primary.size. The status chip uses weight 500. The date uses weight 400 with typography.secondary.size. The group divider takes otherColors.primary, and the chevron drawable is tinted with actionColors.base. Every one of these lookups apart from the secondary text color goes through old names that the branding theme is replacing.

The theme is moving to a Material-style model. Backgrounds are split into surfaces such as paper. "Other colors" carries a named divider. Action colors carry an active state. Typography has h6, body1 and body2 styles, each with a fontSize. Fonts resolve through typefaceForWeight on the TypefaceProvider interface. Other callers are being moved the same way. TinAccountViewHolder switches to textColors.primary, bodyFont.typefaceForWeight and primaryColors.main. UserAccessListViewAdapter swaps its status colors to the success, warning and error colors. The Compose MUITheme reads main and contrastText. So the job here is to map each old lookup to its semantic counterpart: paper for the row background, divider for the separator, active for the chevron tint, h6 for the header, body1 for the amount and body2 for the date. Font calls become typefaceForWeight with the same weights of 400 and 500.

TypefaceProvider is being given getTypeface and forWeight as defaults that forward to typefaceForWeight. I could therefore leave the font calls alone, and TransferAccountsAdapter does keep getTypeface(700) for now. I would rather call typefaceForWeight directly. It is the one abstract method, and that keeps this file aligned with the other Kotlin callers being updated. Since the aliases forward, text drawn by the adapter should look the same. The remaining risk is the color and size mapping itself. I am assuming paper is the surface that primary used to mean, and that body1 and body2 have the same sizes as the old primary and secondary typography. Both assumptions are worth checking against the theme definition.

Some things stay as they are. The divider is still visible only after the last item of a group and never after the final item. The chevron drawable is still mutated before tinting, so a tint does not leak into other views sharing it. Status colors still come from AutoCaptureUtils.getStatusColors, not from the theme. The accessibility description for the amount is untouched. I also need to confirm that the BrandingTheme model exposes each new property: backgroundColors.paper, otherColors.divider, actionColors.active and typography.h6, body1 and body2 with fontSize. I should check whether the old names are removed elsewhere. If they are, any remaining callers will fail to compile and need the same mapping.

A test should bind a header and a transaction row against a theme whose new properties hold distinct values. It should then assert the following: both row backgrounds use paper, the header text size equals h6.fontSize, the amount and date sizes equal body1 and body2, the divider color is otherColors.divider, and the chevron tint is actionColors.active. It should also keep pinning the divider visibility rule across group boundaries and the final item.